A push message's fields can only be set, never read. Code that forwards a message to Dart or stores a clicked message needs its action, ids, title, content, destination, params and related fields. Without a way to read them it cannot build those events. Every field should be readable.

PushMessage is a Serializable class whose fields (action, bizMsgId, content, destination, id, linkId, linkType, param, passThrough, style, taskId, title) carry Gson SerializedName annotations. It has final setters but no way to read the values back. Gson works on the fields directly, so serializing a message to JSON probably does not need accessors. The Kotlin side still needs them. The PushListener callbacks hand a PushMessage to listener code, and that code probably needs to inspect or re-package the message, for example the click that PushDispatcher.saveMessage keeps in PushStore. In Kotlin, a plain Java getter named getX surfaces as property x, which keeps call sites natural.

I'll add one final getter per field, matching the existing final setters and returning the field as-is with no defaulting, so a null stays null. I don't need to touch the fields or their serialized names. The Robolectric PushPluginTest drives MiPush broadcasts through to the Dart channel. It should show that values such as destination, biz_msg_id and the nested ids inside the value JSON reach the event params, which confirms the getters return what the parser set.